Scheme colours (`schemeClr`) inside the text and colour-choice elements are handled by a different value type than preset colours (`prstClr`). This probably loses or mishandles their child colour transforms. Scheme colours should read, write and default-construct the same way as preset colours, so documents round-trip faithfully.

Today `ColorChoice2` builds its `schemeClr` entry as a `NamedObject` wrapping a `SchemeColor`. It does so in the reader callback and in the default-choice setter. `writeElement` then casts the stored value back to `SchemeColor` before writing it under the "a" prefix. The neighbouring `prstClr` branch already uses `ColorTransformList2` in all three places. A scheme colour, like a preset one, is probably a named base colour plus a list of transforms, so `ColorTransformList2` is the better fit. I will switch the `schemeClr` branch to that type rather than extend `SchemeColor`.

The tag name chosen when reading selects the cast when writing. The constructor, the read path, the write path and the default path must therefore all agree, or the cast fails at write time. The same pattern repeats in `ColorChoice`, `ColorChoice3`, `ColorChoice6`, `ColorElement`, `ColorChoiceElement`, `ColorChoiceElement2` and `TextCharacterProperties`, each with its own case index. Each needs the matching edit. Whether `SchemeColor` is still used anywhere else still needs a look. A test should round-trip a `schemeClr` that carries transform children through each class and check that the output matches the input. It should also check that a default-constructed `schemeClr` choice writes without a cast error.